The photo-record data access methods are still named after "versions", even though they store and update uploaded photo records. Screens that save improvement and good-practice photos read confusingly. The methods should be named for photos, with behaviour unchanged.

In ImproveNeeded, both the edit path and the new-upload path set syncToServer to 0 and then call versionDao().updateVersion with an UploadedFile. In PhotoUploadDaoImpl, updateVersion goes through the insertion adapter, so it adds an absent row and rewrites one that conflicts. The name "version" says nothing about what is saved, and GoodPractice and the network worker use the same misleading names. I am renaming the interface methods to photo terms rather than wrapping them, so no stale alias lingers. Every caller then has to follow: both calls here, the two in GoodPractice, the bulk call in SiteAssessmentNetworkWorkManager, and any other callers that still need a search.

The insert and update adapters look swapped relative to their names. I leave that as a separate issue to look at, because mixing a behaviour change into a rename would hide it. A check should confirm that editing a photo and saving a new one still write the row with syncToServer at 0. It should also confirm that fetched photo lists are still stored in bulk.